When Android recreates the daily forecast list screen, for example after a configuration change or after the process is restored, it loses its location and background color. It then shows nothing or breaks. The fragment needs to keep these inputs through recreation so the forecast still displays correctly.

Right now the static factory that builds DailyForecastListFragment puts locationModel and currentConditionBgColor straight into instance fields. onCreate only calls super. When the framework recreates the fragment, it uses the no-arg constructor, so those fields come back null or at their default value. The usual fix is the arguments Bundle, because the framework keeps it across recreation. The factory will store the location as a Parcelable and the color as an int. onCreate will read them back when getArguments() is not null. I keep the direct field assignments in the factory, so anything that reads the fields before onCreate still works.

This assumes the location model class implements Parcelable. That still needs checking, and if it doesn't, that class has to change too. For the color I fall back to the current field value when the key is missing. A test should recreate the fragment through the framework and confirm that the location and color survive.